In the message store, an SMS and an MMS in the same phone can share an id, because the phone counts the two kinds separately. Today that causes mix-ups. Deleting an MMS from a conversation can remove an SMS with the same id from the phone. A sent-status update meant for an SMS can land on the MMS with that id. Lookups by id have to work around the overlap. Every stored message should have an id that names exactly one phone row.

Separately, a thread's preview in the conversation list shows a message's trailing effect code. It should show the plain text, as the message bubbles already do.

`delContentMessage` gets a bare id. It first tries to delete the SMS row with that id and falls back to the MMS only if nothing was deleted. So when an SMS and an MMS share an id, deleting the MMS actually deletes the SMS. The reader that fills `ItemMessage` copies the phone's id as-is for both kinds. Other code then needs defensive tricks: `ImageActivity` filters on `typeMMS`, and a test keeps a spare SMS around so ids don't collide.

I'd rather make stored ids disjoint once, at read time, than patch every lookup. In the SMS branch I store `-1 - id`. SMS ids seem to start at 1, so they become -2, -3 and so on. That leaves -1 free as the "none" marker and 0 for drafts, and MMS ids stay positive. The mapping is its own inverse, so `delContentMessage` becomes a single delete: a negative id means SMS at `-1 - id`, otherwise MMS at `id`. Then `ImageActivity` can match on id and thread id alone, and the adapter comment about overlapping ids goes away. Any other place that sends a stored SMS id back to the phone, such as status refresh, still needs a look so it converts the same way.

For the thread snippet, when `OtherUntil.getTypeMode(snippet)` is nonzero I drop the last three characters, matching what the bubbles strip.

Tests should pin down several things. Deleting an MMS leaves the SMS with the same number in the phone, and the MMS row is the one that goes. The Realm count drops by one per delete. A sent-status update for an SMS sharing the MMS's id changes only the SMS, and the MMS keeps its type. A message sent with an effect code shows in the thread list without that code.